The home page shows rows that the linked meter never fills. An EZ meter shows empty range, CO2 and top-speed rows, and KG and EZ2 meters show an empty battery row. Each meter type should show only the readings it reports. The EZ2 home should also pick up the settings the meter sends, such as the update time.

When the meter links, the home fragment shows or hides the flash row by isKgMeter and the OTA-time row by isEz2Meter. The battery, mileage, green and max-speed rows stay visible whatever the type. The model fills battery only for EZ, and range, CO2 and top speed only for KG and EZ2, so the other rows sit blank. I toggle those four views next to the existing visibility lines, keyed on isEzMeter. Battery is shown only for EZ, and the other three are hidden only for EZ. Deciding this in the fragment, rather than blanking values in the model, keeps it in line with how flash and OTA time are handled.

For EZ2, the subscription that calls getEZ2Info().updateFromCommand also needs to feed getEz2Setting(), so the update time arrives. The tests should check four things: EZ hides mileage, green and max speed; KG hides battery; EZ2 hides battery; and EZ2 shows "21:15" once setting bytes 16 and 17 are set to 21 and 15.